The helpers that drive a refreshable list in the Robolectric tests (counting the items it shows, tapping its footer to load more, and pulling its header down to refresh) are private to TabsTest. The new collections tests need the same steps for the favourites list, and the new article tests work with the same lists and course grids. Copying the helpers into each test class would let them drift apart. The list-driving steps should be available to any test in the suite and behave the same everywhere, with TabsTest using the shared version too.

TabsTest currently has three private static helpers, rows, loadMore and pull, and its own awaitRows and pageThrough are built on them. rows unwraps the HeaderViewListAdapter around the RefreshListView. If the wrapped adapter is a SchoolRoomAdapter, it builds row 0 so the inner grid exists and counts the grid adapter's items; otherwise it returns the adapter's count, or 0 when there is no adapter. loadMore takes the last view of the wrapping adapter, which is the footer, and clicks it. pull dispatches a DOWN event at y 20, MOVE events from 60 up to 420 in steps of 60, and an UP event at 420.

The collections test has to page through the favourites RefreshListView in the same way: await 10, load more, await 12, pull, await 10. Screens already holds the shared static helpers such as await and start, so I am moving rows, loadMore and pull there as public statics and leaving their behaviour as it is. I considered a common base test class, but the suite already calls static helpers on Screens, so Screens fits better. Screens now needs imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, SchoolRoomAdapter and RefreshListView, and those imports leave TabsTest where they are no longer used. I am also broadening the rows comment, since it counts rows for plain lists and not just the course grids.

Edge cases stay as before. rows returns 0 before any adapter is set, and the cast to HeaderViewListAdapter assumes the list has a header or footer, which a RefreshListView probably always has. TabsTest's pageThrough should still pass unchanged, and CollectTest should pin the 10/12/10 sequence down for each collect_type.